The frame-sizing code in DrawRectangleView is hard to follow because of its variable names. In the branch for a rotated frame (rotation of -90 or 90), the computed rectangle width sits in a variable called `f`. In the other branch, `fWid` is only a copy of `frameWidth` and adds nothing. Both make the sizing logic harder to review and change safely. I want these names to say what they hold, with exactly the same rectangle position and size as today. A similarly vague local in the shared file-deletion helper should get the same treatment.

In the rotated case the view works out a height, `lHeight`, and a width, which is currently `f`. `f` starts as `getMeasuredWidth()`. If `lWidth` (initially `frameHeight`) is positive, `lHeight` exceeds it, and it is below the measured height, the width is set to `lHeight / docFrameRatio`. Otherwise, if the height overflows the view, the width comes from the clamped `lWidth`, is capped at `frameWidth`, and the excess reduces `lHeight`. In the remaining case it is simply `frameWidth`. The value then centers the frame through `left` and is passed to `drawRect`. A single letter hides that it is the rectangle's width, and it sits right beside `lWidth`, which confusingly holds a vertical extent. I'll name it `rectWidth` so the horizontal size is obvious.

In the non-rotated branch `fWid` is assigned from `frameWidth` and never changed. I'll drop it and test `frameWidth` directly in the `else if`, and use it when computing `width = frameWidth - 2 * frameWidthOffset`. I'm not renaming `lWidth`/`lHeight` or restructuring the branches. That would mix behaviour risk into what should be a pure readability change, and those names are at least partly descriptive. The early return that falls back to the "max" layout when `docFrameRatio` is 0 stays untouched in both branches.

Edge cases are about not altering semantics. Each rename has to hit every read and write, including the `difference = rectWidth - frameWidth` line and the capping assignment, so the arithmetic and integer truncation stay identical. Inlining `fWid` is only safe because `frameWidth` isn't modified between the copy and the comparison within this block. It is probably a field, so I'll check that nothing in the intervening lines writes to it. In the deletion helper, `fdelete` becomes `file`, which I'll check doesn't shadow anything in that method.

No behaviour should change, so the right test pins the current outputs. For a few measured sizes, rotations of 0 and ±90, and ratios of 0 and something like 1.586, the `left`, `top`, width and height passed to `drawRect` should be the same before and after. The file-deletion helper should still return true for a missing path and return the result of `delete()` for an existing one.